The purchase helper code is hard to follow because of its naming. Locals in the billing helper are single letters or vague abbreviations: a restored transaction, the one-time offer details, the buffer that collects price digits, and the preference key for saved transactions. In the billing client wrapper, the private helper named "sendDigest" sends nothing; it only attaches the account digest to the purchase-flow parameters. Please give these descriptive names so reviewers can follow price parsing, transaction persistence and purchase-flow setup. Behaviour, stored preference data and the parameters passed to the billing flow must not change.

The billing helper works, but its locals slow down anyone reading it. In the method that rebuilds the stored transactions, each restored entry is built into a PaymentTransaction called `t` and then added to `result`. In `parsePrice`, the one-time purchase offer from `ProductDetails` is held in `pi`. The characters kept from the formatted price (digits and '.') go into a StringBuilder called `b`. `removeTransaction` and `saveTransaction` each hold the preference key "SAKASHO_PAYMENT_TRANSACTION" in `k`. None of these names says what the value is, and `pi` reads like the constant or like older "purchase info" naming rather than offer details.

The fix is a set of local renames: `transaction`, `offerDetails`, `digits` and `prefKey`. I choose them because each tells the reader what the variable holds at its point of use. `offerDetails` matches `getOneTimePurchaseOfferDetails`. `digits` describes what the loop appends, even though '.' is also kept. For the key, I could hoist the string into a shared class constant, since both methods repeat the same literal. I will keep the local variables and only rename them. That keeps the work to naming and leaves the structure of both methods as it is. A shared constant can come later as its own step.

In the wrapper, `sendDigest` takes a `BillingFlowParams.Builder`. It returns early when `SakashoRequest.getPlayerId()` is 0, and otherwise sets the account digest on the builder. Nothing is sent at that point; the request goes out later with `launchBillingFlow`. So `setAccountIdDigest` describes it better. The method is private and static, so the only callers to update are the two in the wrapper: the path that builds params with an offer token and replacement handling, and the simpler path inside the try block. After renaming I will search the class to make sure no other reference to the old name is left.

The main risk in a rename like this is changing a value by accident instead of just a name. The key string must stay exactly "SAKASHO_PAYMENT_TRANSACTION" in both methods. If it changed, saved transactions would be orphaned or remove would stop finding them. The parsing flow in `parsePrice` must also stay the same. The do-loop still filters characters, tries `Integer.parseInt`, and breaks on success. If the price is still 0, it falls back to `getPriceAmountMicros()` divided by 1000000L. The constructor arguments for each PaymentTransaction keep their order: the parsed key, transactionId, platformProductId, price fields, currency code, and `recoveryAction` defaulting to 1.

The leftover calls such as `SakashoSystem.getLogger()`, `Objects.toString(item)` and `root.toString()` have no visible effect. I am leaving them alone because this change is only about naming. The same goes for the four-space versus tab indentation differences between the files.

A test should cover what a refactor like this could silently break. A transaction saved with `saveTransaction` should come back unchanged from the loading method, field by field, including null platform price values. `removeTransaction` should then delete that entry under the same preference key. `parsePrice` should give the same integer for a formatted price like a plain number string. It should also fall back to micros when the formatted text yields nothing parseable. For the wrapper, launching a flow with a nonzero player id should still attach the digest, and a zero player id should still leave it off.